The presenter behind the product details screen is called DetailsPresenter, a name that says little about what it presents. It is being renamed so its name reflects the product it serves. Every collaborator that holds it, casts to it or documents it needs to follow, so the code compiles and reads consistently.

ImageUpdateHandler keeps an untyped target whose type depends on the mode. The class comment says it is a PublicationInfo for accept, a TradeInfo in mode 1 of apply_2, and the presenter in any other mode. In its default branch it casts the target to DetailsPresenter and calls refreshTrades(false). Once the presenter class becomes ProductPresenter, that cast and the comment both refer to a type that no longer exists. I'll update both and leave the mode dispatch alone. The unused TradeSearchResult cast in that branch stays as it is.

The same rename touches many small helpers: TradeChangeMapper, ExchangeAuthorityTask, VoucherUseMapper, the subscribers, and the casts in SwitchOutSideRemindSubscriber. Any remaining reference, including ones in comments, still needs a search. No behaviour changes, so a clean build is the main check. A test could confirm that the default mode still routes to refreshTrades(false) on the presenter.